Several screens still cannot get their view models from the dependency graph. Today the indexed provider only knows the first group of view models, up to the office list. Opening the main menu, sales list, order details, installments, promo and promo-code steps, phone step, stories, tariff number, bank refill, rating, offices map, account, number selection, autopay form, an account's services or a service's card therefore has no way to build its state holder. Every one of these screens should receive a fully wired view model, with its API, error handler, interactors and saved state, so that it can load and show data.

The provider keeps a class table and a switch keyed by index. The table lists the classes it can build, and each switch case constructs one of them from the component's singletons (api, errorHandlerProvider, sessionInteractorProvider and so on) and from the per-screen graph (graph.owner, which is the saved state handle, and helpers such as orderDetailsUseCase). The table currently stops at OfficeListViewModel, and the switch stops at case 22. Any index past that falls through to the default branch and throws an AssertionError. The screens listed above have no entry at all, so their view models probably cannot be resolved through this factory. The dispatch itself is sound. The cause is simply that entries are missing.

I will extend the table and the switch together, in one fixed order, so that cases 23 to 42 line up with table positions 23 to 42. That alignment is the real invariant. If the table order and the case numbers drift apart, a screen quietly gets the wrong object, or a cast fails somewhere far from the cause. I will keep the existing style, one constructor call per case, and not move to reflection or a per-class map. The code is built around an index and a byte kind, and reflection would break the pattern the other 23 entries follow. A few cases get a short comment naming the screen that uses them, because class names such as ErrorHost and WorkerUiState say little about what they serve.

Every constructor argument has to match the dependencies the class really takes. The offices map's model takes an OfficeRepository, the error handler and the saved state handle. I build the repository fresh over the api, as the office list case already does. The services model, WorkerUiState, takes an ObjectHolder and the error handler, so it needs graph.objectHolder(). The service card takes the same holder plus the saved state. Details and the autopay form both take graph.orderDetailsUseCase(). Phone step and tariff number take graph.secondaryServiceRemoteSource(). Refill banks needs the database and session providers as well. GapTabsViewModel takes nothing. I still need to confirm that the graph helpers exist with those names and return fresh or scoped instances as intended. I also need to check that each constructor's parameter order matches, because several of them take an api and an error handler of similar shape.

Other code has to agree with this as well. Whatever maps a requested class to its index, probably a lookup over the class table, must find the new classes. The kind field may need new values if any of these should be treated differently, and that needs a look. FallbackFragment and the other screens create their models through the default view model factory, so that factory has to route to this provider.

A test should go over every index in the class table, ask the provider for it against a stub component and graph, and assert that the result is an instance of the class at that position. That pins down the table-to-switch alignment for the new 23–42 range. It should also assert that an index past the last entry still throws AssertionError, so that a future addition made to one side only fails loudly.